When an EAP article's comment list fails to load, the article detail screen never shows the article itself. The title and body stay empty even though the article loaded fine. The article should still display when its comments fail to load, whether the server rejects the request or the request errors out.

In EAPArticleDetailPresenter, the comment list request's observer only overrides onSuccess. That handler calls view?.onCommentListSuccess with the already-fetched articleInfoBean and the page of comments. If the comment request fails, BaseObserverX's default onFailed or onError runs, probably just reporting the failure. Nothing ever gives the article to the view, so the view never renders it. The article's arrival at the view is tied to the comments succeeding.

I'll override onFailed, which takes a ResponseX of the page type, and onError, which takes a Throwable. Each one calls super first so the existing error reporting is kept. Then each calls view?.onDataSuccess(articleInfoBean) so the article renders without comments. This needs the ResponseX import. I'm not loading the comments separately or retrying, because the view already has onDataSuccess for showing the article on its own. I should check that onDataSuccess doesn't itself expect comments. The test in EapTest stores an unreadable comment row for article "a6" so the comment request fails. It then asserts that article_title_tv shows the article title.